The birth-date step of registration is out of step with the rest of the registration screens. Its submit listener still calls the loading helper and response handlers by names that probably no longer match them. Submitting a valid birth date should show the loader and send the appointment update or cancel request. Each reply should reach the handler that belongs to it, so the flow builds and behaves like its sibling screens.

Right now, when the date passes isBirthDateValid, the listener calls activity.presenter.show(activity). At step 1 it passes an UpdateAppointmentCallback to updateAppointment, and that request carries the user's personal token. At step 0 it builds the same request without a token and passes a CancelAppointmentCallback to cancelAppointment. The sibling listeners settle on one convention: the loading helper is raised with showDialog(activity), and BaseDialog error popups use show(activity, tag). This listener still uses the old show name on the loader, so I switch it to showDialog. I don't add an overload or alias, because that would blur the loader with the dialog's two-argument show. The callback classes it builds probably also go by RegisterBirthDateCallback and RegisterCallback now, so I point the two branches at those. I still need to confirm that both exist and accept the listener in their constructors.

Nothing here hides the loader, so both callbacks must dismiss it on every outcome. The final branch, which uses PersonalInfoRequest, still needs a look for the same stale names. A test should pin three things. An invalid date sends nothing and shows no loader. Step 1 calls updateAppointment with the personal token and a RegisterBirthDateCallback. Step 0 calls cancelAppointment with a RegisterCallback.